The address picker shows an empty or wrong city, because it reads the city from a location setting key that whatever saves the device's location probably doesn't write under. The city label should show the current city, so users can confirm where they are picking an address.

In initData, LocationActivity fills city from setting("location_city", ""), reads latitude and longitude from location_latitude and location_longitude, and then puts city in tvCity. The city name is probably stored elsewhere under location_city_name. If so, the lookup misses and falls back to the empty default, and the label stays blank while the coordinates still load. The fix is to read location_city_name here and update the class comment, which lists the keys the picker reads, so it matches.

I'd rather point the reader at the key that is already written than rename the stored key. Renaming would probably strand values saved under the old name. I still need to check the other readers of location_city, whether any other screen uses it, and that no writer saves a code under location_city_name instead of a display name. A test should save location_city_name and check that tvCity shows that text.